In transaction history, the tabs share the view model's paging. If the user picks the chain that is already shown while the Receive tab is open, the hidden Transfer tab, which has no rows, can end paging for everyone, and Receive never loads its second page. This needs fixing and a regression test, and the test has to trigger load-more on the list the same way the notification test already does.

The notification test triggers load-more with a private SmartRefreshLayout.pullUp extension. The layout has no footer to drag, so it reads the private mLoadMoreListener field by reflection and calls onLoadMore. The new transaction-history test needs exactly this to ask Receive for its second page. Copying it would leave two reflective readers of the same private field, and both would need fixing if the library ever renamed it. So I'm moving it as a public extension into the shared test helpers next to waitUntil in com.zaldatix.wallet, along with its SmartRefreshLayout and OnLoadMoreListener imports. NotificationActivityTest then drops its private copy and those two imports and imports pullUp instead. Its behaviour stays the same.

The actual fix is in BaseTransactionFragment. loadTransactions returns early unless the fragment is resumed, so a hidden tab never overwrites the shared paging fields, and a tab coming into view loads from onResume. The test creates 25 TRON transfers and waits for Receive to show 20. It then re-picks TRON, gives a hidden load a short window to land, pulls up on Receive, and expects 25 rows.